The championship name in the championships list renders too large, and larger still when the device font scale is raised, because its size is effectively scaled twice. It should appear at exactly the size defined by the champ_name_font_size dimension resource.

In the view holder's init block in ChampionsListAdapter, champName.textSize is set from mActivity.resources.getDimension(R.dimen.champ_name_font_size). getDimension already converts the resource into pixels, applying density and, for an sp dimension, the font scale. The textSize setter interprets its value as sp, though, so those pixels get multiplied again by density and font scale. The text comes out oversized, and the error grows on high-density screens and with large accessibility font settings.

I'll pass the value to setTextSize with TypedValue.COMPLEX_UNIT_PX, which requires importing android.util.TypedValue. The alternative of dividing by density inside the adapter would duplicate what the framework already does and would be fragile. The Java ChampionsListAdapter in the other package had the same mistake and gets the same fix, so the two stay consistent. A test, or a manual check at several font scales, should confirm that champName.textSize equals getDimension for that resource.